Our Robolectric UI tests reset androidx's shared, process-wide view-model factory after each test in three different ways. SwimTestSupport has its own resetViewModels and find helpers. Screens has resetViewModelFactory. Other tests call ViewModelReset.reset. This duplication means a fix to the reset logic can land in one copy and miss the others, which leaves stale view models leaking between tests. I want one shared reset that every UI test calls from its teardown, and one shared way to look up a fragment inside the launcher activity.

Right now SwimEventTest's tearDown calls SwimTestSupport.resetViewModels(). Its tests locate the SwimEventFragment with SwimTestSupport.find(activity, SwimEventFragment.class) inside an AppTestHelper.waitFor loop. ConstellationsTest uses the same helpers. DiscoverTest, CardEventTest, RankingTest and MyWorksTest call Screens.resetViewModelFactory(). UgcDownloadTest, ThemeDetailTest, DailyDetailTest and ModuleDetailTest call ViewModelReset.reset(). That makes three helpers for one job, dropping androidx's process-wide view-model factory so the next test builds fresh view models. SwimTestSupport.find also probably duplicates Screens.find, which already searches the activity and its nested fragments.

I plan to put the reset in one public class in com.norsalix.art, ViewModelFactoryReset, with a static reset() method. Every test's @After will call it. I am not keeping Screens.resetViewModelFactory because Screens has a different job, opening a launcher tab the way a user does. Its doc comment will drop the mention of the factory, and its ViewModelProvider import goes away. For the lookup I am reusing Screens.find rather than keeping SwimTestSupport.find. That means making Screens public, and find has to be reachable from SwimEventTest and ConstellationsTest. I still need to check whether those tests live in the same package as Screens and widen find's visibility if they don't. Once nothing calls them, SwimTestSupport's helpers and ViewModelReset can probably go, but I need to check for other callers first.

The tests themselves should behave the same. The swim tests still wait for nine pending cards and check "350" shells and the "$59.99" and "$89.99" prices. The constellations test still waits for a page distinct from the first one. If the reset does not fully clear the factory, the reopened constellations dialog will probably show stale state and that wait will fail.